The DAO that empties dummy_table at every app start is written against opaque short-named types and single-letter calls. Its clear() also releases the shared statement on the success path by poking that helper's internal flag and field directly. Nobody can tell what it does without tracing those helpers. I want it expressed in the ordinary Room API with readable names, and one release path for success and failure, without changing the DELETE it runs.

Today clear() calls b() on the database, takes a statement from clearStatement.a(), then calls a() and j(). It runs N() and o() inside a try. On failure it calls k(), hands the statement back with c(acquire) and rethrows. On success it calls k() and then releases the statement by hand: if acquire is the same object as clearStatement.c, it sets clearStatement.a to false. That check probably mirrors the library's release, which leaves two copies of the same logic. It also ties this class to fields it should not touch. The fields and constructor use the types c0_2 and h0_2, and the anonymous subclass overrides b() to supply "DELETE FROM dummy_table". These names are unclear. I'm typing everything as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and using their named methods.

Rather than keeping the catch-and-rethrow plus an inline success release, I'm putting endTransaction() and release(acquire) together in a finally block. Both paths then end the transaction before handing the statement back. setTransactionSuccessful() is still reached only when executeUpdateDelete() returns normally. I keep the call order as it is: assertNotSuspendingTransaction before acquire, and assertNotMainThread before beginTransaction. The sibling DAOs (feed, video post search, related posts) move to the same Room names alongside this one. I still need to check that nothing else reads clearStatement's internals. Tests should pin down three things: clear() leaves dummy_table empty, a second call reuses the statement cleanly, and a failing execute still ends the transaction and releases the statement.